Some callers of LandingBinding refer to the landing screen's embedded web view using an all-lowercase field name. The binding only exposes it as webView, so that code cannot compile. I want the same WebView reachable under both spellings, with no change to how the binding is constructed.

Right now LandingBinding takes a WebView in its constructor and stores it in the final field webView, next to the other view references such as extraSection and extraDivider. Code elsewhere probably expects a field spelled webview, in lowercase. Java treats the two names as different, so those references fail. Renaming the existing field would break whatever already uses webView. Changing the constructor signature would ripple out to every place that builds the binding. The smallest fix is to add a second public final WebView field and assign it from the same constructor argument.

Both fields then point to the same instance, so nothing can get out of sync. The constructor parameters and getRoot stay exactly as they are. I still need to check which other files rely on the lowercase name and make sure they compile. A test should confirm that webview and webView are the identical object after construction.